The history and bookmark screen has code that is hard to read. The hierarchy listener's parameters have meaningless names (view, view1), and the "history cleared" toast passes a bare 0 as its duration. I want the intent to be obvious to readers, with behaviour left exactly as it is now. This fits the readability cleanup happening across the project.

In the media view's OnHierarchyChangeListener, onChildViewAdded and onChildViewRemoved name their parameters view and view1. The added-child callback checks whether view1 is an ImageView and sets adjustViewBounds on it, so you have to know the callback's parameter order to see that the child, not the parent, is the one being changed. I'll rename them parent and child, which matches their roles. This is a local rename inside the anonymous class, so nothing outside it needs to change.

The toast shown after clearing history passes the literal 0 as its duration. I'll use Toast.LENGTH_SHORT instead, the named constant for short, so the meaning is plain. The settings screen already swaps a literal 1 for Toast.LENGTH_LONG in the same spirit. Neither edit changes behaviour. A test would only need to confirm that ImageView children still get adjustViewBounds set and that the clear-history toast still appears with short duration.